The wallet jobs test that covers continuing a red-packet withdrawal stops too early. After tapping "继续提现" it only checks that the next screen was started with eventId "w1". It never proves that the user can fill in the withdrawal form and that the request reaching the server carries that event. I want the test to follow the journey to the end: enter name, ID number, bank card and phone, tap "申请提现", and confirm an eventDraw call for w1 is posted. The newbie red-packet claiming job should also be dropped from this suite.

Right now the withdrawal test in ExpertWalletJobsTest opens the red-packet detail, reads the dialog button "继续提现", taps it, and then asserts only on the started intent: getStringExtra("eventId") must equal "w1". That checks the hand-off between screens and nothing more. If the withdraw screen ignored the extra, lost it while the user typed, or posted to the wrong endpoint, this test would still pass. The job being described is "the user withdraws", so the assertion should sit at the server boundary, not at the intent.

My plan is to reuse the intent the packet activity just fired. I pass shadowOf(packet).getNextStartedActivity() into the existing open helper with WithdrawActivity.class. That way the form starts with exactly the extras the real flow produced, and I don't build a fresh intent by hand that would hide a broken hand-off. Then I fill etName, etID, etBank and etPhone through Screen.shown(...), so each field also has to be visible before it gets text. I use plausible values: a Chinese name, an 18-character ID number, a card number and an 11-digit phone number. The form probably validates some of these, and obviously bad input could make the tap do nothing and leave me with a confusing failure. I still need to check what the validation accepts.

Before tapping btnApply I assert that its label is "申请提现". That keeps the test tied to what the user sees, in the same style as the "继续提现" check above it. After the tap I call settle() so the network work finishes. Then I look through JobServer.get().server.posted() for a call that contains both "eventDraw" and "w1". Matching on substrings is loose, but it is the same pattern the suite already uses for posted calls, and it pins down the two things that matter: the right action and the right event id. I'm not asserting on a success toast or on navigation afterward. What the screen does after submitting is less settled, and it isn't what this job is about. If the server stub for eventDraw needs a canned response, that may have to be registered with JobServer.get().json like the other stubs. I should check whether an unstubbed endpoint still records the post.

The newbie red-packet job, job41, comes out of this class. That includes its stubs for getNewbieList and getCouponByUserName and the assertion about "1001". With it gone, the NewbieRedPackageActivity import has no users, so it goes too. The WithdrawActivity import comes in for the new open call. The other imports stay. EditText, RecyclerView and View may still be used elsewhere in the class, and I should confirm that before touching those imports. The unused ones are only removed if nothing else needs them.

There are edge cases in the intent itself. If getNextStartedActivity() returns null, open will probably fail loudly, and that is acceptable because it means the hand-off broke. If the started component is not WithdrawActivity, open with an explicit class may still launch it. In that case the eventId check happens at the server, which is where it now matters.

So what the test pins down is this: from the dialog, through a filled form, a tap on "申请提现" ends in a posted eventDraw request that carries w1.